The dropdown menu item code and the common connections view import and call a layout modifier named `t`, which Compose's foundation layout package does not provide, so these files fail to compile. The selected-item icon and connection avatars need their intended fixed dimensions so the build succeeds.

Right now the dropdown item content imports `androidx.compose.foundation.layout.t` and applies `.t(dimensionResource(R.dimen.icon_size))` to the selected-item Icon. The connections view does the same with `ThemeTokens.defaultDimension` before clipping each avatar background. `t` is not a Compose layout modifier, so the import and the call cannot resolve. The argument is a single dimension resource, and the icon is meant to be an exact square, so the intent is clearly the standard `size` modifier. I'll rename the import and the call sites to `size`.

I considered `width`, `height` or `requiredSize`, but nothing in the code asks for only one axis or for overriding parent constraints, so plain `size` fits best. The modifier order in the connections view stays the same, with size first and then clip. Other files probably have the same bad identifier, so I'll search the project for any remaining `.t(` uses. The main check is that the project compiles. A UI test could also assert that the selected icon measures `icon_size` on both sides.